Several flags in the game read as the opposite of what they mean, which makes the round-end and settings code hard to follow. The zone screen's "playing" flag is true when a life has been lost or the round failed, not while play is going on. The "play intro" setting is really the Music option from the Settings form and also gates the end-of-round jingles. The "resources loaded" flag is true when loading a saved level failed. Rename these so each name says what it means, with no change in behaviour.

Right now `ZoneScreen.playing` is set true in `loseLife()` and by `Hero` when the hero is hit. `Hero` clears it again after 3000 ms, and it is cleared when a zone loads. In state 11 it picks between the failure sound and messages ("Time out", "Try Again!") and the clear sound. When a round ends, the same flag decides whether the score goes back to `savedScore` and the zone replays, or the zone counts as cleared. The comments around it already have to explain that true means the round failed. `GameLet.playIntro` is the first option in the settings `ChoiceGroup`, the Music toggle that is stored as bit 0 of the settings byte. It starts the splash music, gates both round-end sounds, and its false state stops sound 54598257. `GameLet.resourcesLoaded` is left true when `ZoneScreen.loadProgress(true)` fails, and that is what raises the "Level wasn't loaded" warning.

I'll rename them to `lifeLost`, `musicEnabled` and `loadFailed`. I could add inverted companion flags instead, or flip the meaning of `playing`, but every writer and reader would then have to change its logic, and that is where a rename could slip into a behaviour change. A pure rename keeps every true/false assignment and every condition exactly as it is. I'll also reword the comments that mention the old names, and change the settings Javadoc to describe bit 0 as music.

The other places that have to change are the writers in `Hero`, the `MenuScreen` settings form, the back-command handler, `loadSettings`, the level-start path, the `GameLet` splash, and the tests that poke `GameLet.playIntro` directly. The existing tests should keep passing once they use the new names. They pin down that loading settings from an empty store leaves the music flag alone, and that toggling Music writes settings bytes 2 and 3. A round-end check would help too: after a lost life with lives left, the score returns to the saved value, and after collecting every bonus, the flag is still false and the zone counts as cleared.